The harness runner card mapper no longer lines up with the runner card model, the odds entry, the event mapper or the generic `Mapper` base it extends, so it does not build. Callers such as the race repository need it to turn the stats, events, ride and odds responses into a harness runner card. The goal is for it to compile and keep producing the same card from the same data.

Today `HarnessRunnerCardMapper` declares itself as `Mapper<Void, RunnerCard.HarnessRunnerCard>` but overrides `map(source: Void?)`. That probably fails the override once the base's type argument is `Void`. It also builds `RunnerCardOdds` with an `odds` argument, `HarnessRunnerCard` with `eventSelection`, `events` and `bookmakerOdds`, and `APIEventMapper` with `type`. I need to check those names against the current constructors, which I expect to take `price`, `selection`, `history`, `runneCardOdds` and `sportType`. I could rename the model parameters back to match this mapper. But `FormTimeLineMapper` is being aligned to current names in the same way: `Mapper<Void?, ...>`, `futureEvents`, `isPlaced`, `withTimeAtStartOfDay`, `isAfterNow`. So I adapt the callers and leave the models alone. The spelling `runneCardOdds` is unclear, but the argument has to match whatever the constructor declares, so I'll confirm it there rather than rename it.

The logic itself should not change. A bookmaker that resolves to null still yields no odds entry. A null price still becomes 0f. Only the first statistics entry is kept, and the casts to `HarnessStatistics?` and `List<HarnessEvent>` stay. A test should call `map(null)` and pin down four things: `selectionId`, the first-stats choice, the history coming from the events response, and odds handling for both a missing bookmaker and a null price.